Chart images on JSML pages put the workbook's password straight into the image URL that the chart servlet is called with. Anyone who views the page source sees it. The chart servlet should get the book password from the connect on the last JSML page instead. An explicit bookpassword parameter should still win when one is given.

Today, after TagServlet parses a page, it keeps the host, user and password from the JSMLConnect in the session under the "JSML." keys, and it sets cookies for host and user. It does not keep the book password anywhere. That is why JSMLChart has to put BOOKPASSWORD into the IMG source: otherwise ChartServlet has no way to open a protected book. I'll drop that URL parameter. TagServlet will also store getBookPassword() in the session as "JSML.bookpassword", next to the other values. It goes in the session and not in a cookie, the same way the user password is handled.

ChartServlet then falls back to that session value when the request has no bookpassword. The value may be null, because no JSML page has been parsed yet or because the connect had no book password. In that case it is normalised to an empty string. I still need to check other places that build chart URLs or read bookpassword. A test should cover three cases: a chart rendered after a page whose connect sets a book password, an explicit parameter overriding the session value, and a session with no book password.